The registry sale product setup side sheet takes parameters whose names do not match what the registry sale screen passes. The consumption surcharge flag arrives as `isNew`, its percent as `unitPrice`, the cart's raw discount as `total`, the percent flag as `isGeneric`, the cart line id as `saleId` and the parent product id as `productCode`. A comment at the call site even describes the parent id as a brand id. Anyone reading or adding a caller can easily wire the wrong value. The parameters should be named for what they actually carry.

In `RegistrySaleScreen15`, the `ProductSetup` branch casts `sideSheetType` and calls `RegistrySaleProductSetupSideSheet` with named arguments. Those names describe something unrelated to the values. `applyConsumptionSurcharge` goes into `isNew`, `consumptionSurchargePercent` into `unitPrice`, `shoppingCart.rawDiscount` into `total`, and `shoppingCart.percent` into `isGeneric`. Inside the sheet, the same misleading names go straight through to `model.initOrRefreshValues`. The explanatory comment only adds confusion. I would rather rename the parameters to match the screen's own terms than keep patching comments that map one vocabulary onto another. Those terms are `idShoppingCartXProduct`, `idProductParent`, `applyConsumptionSurcharge`, `consumptionSurchargePercent`, `globalDiscount` and `percentGlobalDiscount`. The remaining comment then only needs to say that rawDiscount and percent are handed over unchanged as the global discount.

The types and order stay `String?`, `Boolean`, `Double`, `Double`, `Boolean`, which is exactly where the risk lies. Two Doubles and two Booleans can be swapped without a compile error. So the sheet's signature has to change in step with this call site, and whatever it forwards to the model probably needs the same renaming. I also need to search for any other callers of the sheet. A test should pin down the routing: the cart's rawDiscount reaches the global discount, the surcharge percent reaches the surcharge, the percent flag reaches the percent-discount flag, and the ProductSetup ids arrive as the cart line id and the parent product id.